The forum screen's banner setup calls ad methods with short, unclear names (a height helper and a request call on the ad view). That makes the ad code hard to read and maintain. It should use the ad SDK's descriptive API and keep the same behaviour: banner-sized height, and a request only when ads are enabled.

In ForumActivity, loadAd finds the AdView and sets the height of its layout params from com.google.android.gms.ads.g_2.o.c(this). It then builds an AdManager and, only when isAdsEnabled is true, passes buildAdRequest() to adView.b. Neither name tells a reader what it does. Judging by the surrounding code, the first probably returns the banner height in pixels and the second loads the request. I'll use AdSize.BANNER.getHeightInPixels(this) and adView.loadAd, which state that intent directly. The gating on isAdsEnabled stays as it is, and the view keeps its place in the layout when ads are off.

The same unclear calls appear in MiscGamesActivity, UserDetailActivity and UserActivity. There the ad view's a/c/d lifecycle calls become destroy/pause/resume, and UserActivity's listener overrides become the named AdListener callbacks. Whether ForumActivity has its own lifecycle hooks needs a look. A test should check that the height equals the banner height in pixels, and that loadAd runs only when ads are enabled.